In ShopMenu, the paint parameter is called faceImgs even though it holds item icons. The offsetByCamp helper calls its argument model when it is just a list index. Both names mislead readers. They should say what the values are, matching the item-icon naming used elsewhere.

ShopMenu.paint takes an Image array named faceImgs. The only use of it is to draw the icon beside each shop entry at x 48, so the array is the item icon set, not faces. offsetByCamp takes a parameter called model and returns it unchanged when camp is 0. Otherwise it returns the value plus 4, because the 魔神 shop's entries come after the 女神 shop's four. The value is an entry index, so "model" tells the reader nothing. I am renaming faceImgs to itemIcons and model to index. EquipShop.paint gets the same rename so the two shops read alike.

This is purely a naming change. The drawing coordinates, the camp check and the +4 offset stay exactly as they are. Parameter names are local, so callers of paint need no edits, though it is probably worth checking that they pass the item icon array. The only thing a test could pin down is unchanged behaviour: the same icons drawn at the same positions, and the same offsets for each camp.